Three Robolectric test classes each keep their own private copy of the same helper that sends a remote key press (down, then up) and lets the main looper run. HomeActivityTest's copy cannot take a custom idle time. The tests should share one definition so remote input is simulated the same way everywhere.

FavoritesTest, SectionsTest and HomeActivityTest each declare a private `press(a: HomeActivity, vararg codes)`. For every key code it dispatches an ACTION_DOWN then an ACTION_UP KeyEvent and calls `idleFor`. The first two take an `idle` parameter defaulting to 300. HomeActivityTest's copy always idles 300 ms, so it drifts from the others. The shared test utilities file, which already holds `launchHome` and probably `idleFor`, is the natural home for one top-level `press`. I'll type its first parameter as `Activity` rather than `HomeActivity` so other screens can use it, and keep `idle: Long = 300` so existing calls behave the same. That file needs a `KeyEvent` import. `Activity` is already imported there.

Then I delete the three private copies. FavoritesTest's `play`, which passes `idle = 2500`, resolves to the shared function unchanged. HomeActivityTest's calls never pass `idle`, so they keep the 300 ms default. The KeyEvent imports in those tests probably stay in use. The existing tests are the check that nothing moved.